The mention handler still depends on a project-local nullability annotation (NonNullParam) and an older mention model (UserMention). The codebase is moving to the standard AndroidX annotations and to the newer user profile model. Until AtUserHandler is moved too, it keeps the old model alive and does not fit with mention and click code that already uses the profile type.

Today AtUserHandler keeps a public list of UserMention objects, atUsers, which starts empty, plus a position. It declares OnSpecTextClickListener, whose onAtClick takes a UserMention. A nested ReplacementSpan reports zero width from getSize and draws nothing. Its Paint and Canvas parameters carry the project's NonNullParam annotation. Nothing in that behaviour is wrong. The need is consistency: the annotation and the model type are what tie this class to code the project is dropping. The same kind of move seems to be happening elsewhere, for example NestedParentRelativeLayout switching to androidx NonNull.

I will switch to androidx.annotation.NonNull and change both the list type and the listener parameter to UserProfile from app.model2. I will keep the parameter name userMention so implementers read the same. The span logic stays the same. Changing the public atUsers type and the onAtClick signature breaks every caller and implementer, so each place that fills atUsers or implements the listener needs a look and probably a move to UserProfile. I should also confirm that UserProfile offers whatever fields callers read from UserMention. A test should check that atUsers starts empty and non-null, and that the span measures 0 and still draws nothing.